The MainActivity test checks the WebView screen by building its own intent with a fixed news link. It never checks that tapping a news button actually opens that screen with the right link. I want the test to follow the real tap-to-WebView path so that the link hand-off is covered by the test.

Right now the test builds an Intent for WebViewsNews by hand and puts a literal URL into the "NewsLink" extra. It then asserts that the WebView loaded exactly that URL. This proves that WebViewsNews reads its extra, but it skips the button click handler entirely. If the handler sent the wrong extra key or the wrong link, the test would still pass.

Instead, I take the last button from the shown list via the existing `buttons(shownList.requireView())` helper and call performClick. I then capture the started intent through `shadowOf(activity).nextStartedActivity` and build WebViewsNews from that captured intent. The expected URL should come from the captured intent through the `link(...)` helper, not from a hardcoded string, so the test stays independent of which news site is last in the list. I probably need to confirm that `link` reads the same extra the activity uses. The JavaScript-enabled assertion stays as it is.